Several Compose classes still refer to the runtime's read-only state type under the opaque name s3_2, and in places its mutable counterpart under names like l1_2 or w1_2. The code is hard to read and hard to keep consistent. Every reference should use the real Compose names, State and MutableState.

In this file, GlanceContentFunction3 imports androidx.compose.runtime.s3_2. In its default branch it casts `second` to that type as `spaces`, next to the InboxViewModel cast of `first` and the Composer and changed-flag casts. That opaque name says nothing about what the value is. The other places where s3_2 shows up (InboxListContent, ConversationItemContent, the animation-core class j) all treat it as Compose's read-only State. So the fix is a straight rename to State: the import and the cast change, and nothing else in the branch does.

I'm renaming to the public name rather than adding an alias. An alias would keep two names alive. The rename has to land across all the listed files at once, or the build breaks. That includes l1_2/w1_2 becoming MutableState and nh_2 becoming SwipeToDismissBoxState. This file uses a bare State with no type argument, as ConversationItemContent does. I still need to check whether that compiles or needs State<*>. A compile of the whole module is the real check. A test could confirm this branch still accepts a State from mutableStateOf.